On list pages, the one-yuan grab link for a book opens the general payment screen, and the reader has to go through it before anything is charged. The grab is meant to be a one-tap "pay for this book now" action. The grab should start payment directly from the page, using the payment method the app recommends for this device. It should still pass along the grab amount, the special pay type and the book id from the link. Other entry points that open the payment screen should keep working as they do today.

In CommonPageActivity's message handler, case 40000001 reads the link's tag data into a map with LeDuUtility.GetPara. It then builds an Intent to PayActivity with a "paypara" string: gifttype=directpay, paymoney taken from grabmoney, specialpaytype, and a pluspara of bookid. Then it calls startActivity. So the grab only hands off to the full pay screen, which is why it does not feel direct.

I want this case to drive payment through the pay utility class in the booklib pay package. I create it, call InitUtility with the activity and the current handler so results can come back to this screen, and call UserPay. The pay type comes from GetRecommendPayType for this activity, so the user does not choose one. The grab money and specialpaytype are read as numbers, defaulting to 1 and 0. The extra payload is the same "bookid:" plus the book id as before. Going through the pay utility, rather than adding more fields to the PayActivity intent string, keeps the grab path to a single action. The defaults matter. Before, a missing grabmoney became an empty paymoney, and now it falls back to 1, which fits a one-yuan grab. I also drop the now-unused Intent and PayActivity imports from this file.

PayActivity itself stays. The "userpay" op in CommandHelper still opens it, and CommandHelperTest asserts that, so I leave that path alone. A test for this screen should send a grab link and check that no PayActivity intent is started. It should also check that the pay call gets the grab money, the special pay type and "bookid:<id>" from the link, and that it gets 1 and 0 when those values are missing.